Opening a photo from a gallery shows no up arrow in the action bar, so there is no clear way to return to the gallery the photo came from. The photo screen should show home-as-up, and tapping it should open that photo's own gallery.

The photo screen tests open a content activity such as Gallery45052_Content. They already cover setting wallpaper, including the success toast and clearing wallpaperChangePending. Nothing covers navigation back to the parent gallery. I want the activity's action bar to have DISPLAY_HOME_AS_UP set. I also want selecting android.R.id.home to be handled and to start an intent whose component is the matching gallery class, here Gallery45052. Up should go to the gallery the photo belongs to. A generic home screen would be the wrong target, and so would simply finishing the activity, since the back stack may not contain that gallery. That means starting an explicit intent, not relying on finish().

The production side probably lives in a shared base activity for the content screens. It needs to enable home-as-up and map home to the owning gallery class, and I still need to look at how each content class knows its parent. The test has to pin three things. The display option bit must be set. clickMenuItem on android.R.id.home must return true, which shows the item was handled. The next started activity must be Gallery45052, so a wrong or generic parent would fail the test.